RequestManager holds a fixed set of gallery command objects and loading tasks: entering and leaving the gallery, file counts, deletion, the several search variants, OnDemand info, favouriting, remote info, thumbnail and preview loading, stopping thumbnail fetches, multi-file download, and second-level list loading. All of them are private, so other parts of the app cannot reach these shared instances to configure them, observe them or call them directly. They need to be reachable from outside the manager so callers use the same instances the manager already owns, instead of building their own copies.

RequestManager is a CameraDataListener that keeps one instance of each gallery command and task as a private val. These cover the CMD* commands (enter and quit gallery, file count, delete, three separate CMDSearchFiles instances for plain, real-filter and second-level search, OnDemand, collect, remote info, stop thumbnail) and the Task* loaders (load more page, info plus thumbnail, second pager, single second pager, remote info, info plus preview, multi-file download, second pager plus info). Each is created once per manager, and only the manager's own methods can touch it.

The need comes from outside the class. Other code now has to work with these exact instances, probably to read their state, set them up, or trigger them without a wrapper method in RequestManager for every case. Wrappers would mean a lot of small pass-through methods across nearly twenty objects. New instances made elsewhere would not share the state or listener hookup the manager's copies have. So I'm dropping the private modifier and leaving each as a val. The references stay fixed and cannot be swapped from outside. Only their visibility changes. The KDoc comments stay as they are and now serve as the public description of each member.

One thing needs care. Because cmdSearchFiles, cmdRealSearchFiles and cmdSearchSecondFiles are all CMDSearchFiles, a caller could grab the wrong one by accident. The names and comments are what tell them apart, so I'll keep them as they are. Also, exposing these objects means outside code can now run a command that the manager may expect to sequence itself, such as a stop-thumbnail request or a download. I should check the places that will use them and make sure the calls happen in the same order the manager's own methods follow.

The other changes belong in the calling files, which switch to these properties. Nothing inside RequestManager's behaviour changes. If the class is used from Java, the callers reach these through generated getters such as getCmdEnterGallery(), and that is worth confirming where it applies.

A test should check that a caller gets the same instance each time for a given property, so repeated access does not create new objects. It should also check that the three search properties are distinct objects.